The floating window that shows a shared screen or whiteboard, the speaker's video and my own video gets out of sync during meetings. When the speaker changes after their video started, ending that video can blank the wrong tile or leave a stale one. Ending a whiteboard can wipe out a screen share being shown, and ending a screen share can wipe out a whiteboard. My own screen share also appears in my own float view. Each tile should be cleared only when the stream it actually shows ends, and my own screen share should never be displayed.

The service keeps a small array of view instances: slot 0 holds shared content (a desktop instance or a whiteboard instance), slot 1 the speaker's video, slot 2 my own video. When a video stream is removed, the code looks up the stream's user and compares it with whoever is speaker at that moment. That is the root of the slot 1 problem: if the speaker role moved between the add and the remove, the old speaker's stream no longer matches and slot 1 keeps a dead tile, while the stream of someone who has since become speaker could clear a slot 1 it never filled. The decision depends on current state rather than on what was placed in the slot.

I want removal to key off identity instead. I'll remember the stream id that was put into slot 1 when the speaker's video is added, compare the removed stream id against it, and clear both together. Deriving the answer from the ViewInstance in slot 1 would also work, but a dedicated field is simpler to compare and makes the intent explicit. Because there is also a reordering routine that rebuilds the array from a temporary copy, the remembered id has to be resynced there from whatever ends up at index 1, otherwise it drifts from the actual slot content. After this, the speaker lookup in the removal callback is probably unused and can be dropped later.

Slot 0 has the same flaw in a different form. Whiteboard removal clears slot 0 whenever the comment's AssociateID is zero or missing, regardless of what slot 0 holds, and desktop removal clears slot 0 unconditionally. I'll gate each on the instance type: the whiteboard path only clears when slot 0 is type 4, the desktop path only when it is type 2. The desktop removal still calls updateFloatView in all cases, which is harmless. Separately, desktop-added should skip streams whose sourceId is my own uid, so my own screen share never lands in slot 0.

Tests should pin down: speaker video added, speaker changes, then the original stream is removed and slot 1 clears; a non-tracked stream from the new speaker does not clear slot 1; after reordering, removing the stream now at index 1 clears it; whiteboard removal with a desktop in slot 0 leaves it in place and vice versa; and my own desktop stream never populates slot 0.